In VisionFaceDetector, the private helper that turns a Google Vision face's landmark points into TrackedFace.Landmark entries is called toContours. The name is misleading because it reads landmarks, not contours. It should be renamed to say what it returns, so readers aren't confused when working on face tracking. Behaviour should not change.

The helper toContours takes a com.google.android.gms.vision.face.Face, loops over face.getLandmarks(), and normalises each landmark position into a List of TrackedFace.Landmark. The method that builds a TrackedFace calls it and stores the result in a local already named landmarks. Only the method name and the local list inside it say "contours". That suggests the dense contour outlines some face APIs provide, which this code never touches. I'll rename the method to toLandmarks so it matches its return type, its input, and the variable it feeds.

The method is private, so the one call site in this class is the only other thing to update. The local list inside it is still called contours. I could rename that too for consistency, but I'll keep the change to the method name. This is a pure rename, so no test needs new behaviour pinned down. Existing tests that check the landmark list in a detected TrackedFace should pass unchanged.